When a class of exercise cards is played, paused, played on and then paused a second time, the pause does not hold: the player moves on to the next card anyway, even though each card should only advance after its 10 seconds of running time. Pausing has to stop the card from advancing every time, not just the first time. Otherwise users who pause more than once lose their place in the class.

The card timing runs through TaskScheduler. Its schedule, scheduleRepeating and scheduleRepeatingWithDelay each store a new task and future without cancelling whatever future is already pending. As a result, an earlier timer can probably stay live while a later pause cancels only the newest one, and that earlier timer then advances the card. schedule also leaves periodMs at whatever a previous repeating call set. The resume path uses scheduleAtFixedRate with remainingDelay when periodMs is set, and a plain schedule otherwise. So a stale period can turn a one-shot timer into a repeating one. remainingDelay is also never cleared after a resume, so a later resume may reuse an old delay. I still need to check exactly how pause computes remainingDelay against this.

I am fixing this in the scheduler rather than in the activity, so that every caller gets the same guarantee. Each schedule method cancels first, schedule resets periodMs to 0, and resume clears remainingDelay once it has used it. Cancelling when nothing is pending should be harmless, but I want to confirm that cancel copes with a null future.

The test builds a class with two videos, "Jump squats" then "Air squats". It clicks play four times so the sequence is play, pause, play, pause. It then waits 12 seconds, which is past the 10 seconds a card shows, and asserts that title2 still reads "Jump squats". A single pause probably already worked, so only the second pause exposes a leftover timer.